When a saved purchase draft is reopened after one of its products has been deleted, that product's line loses its unit. The unit name goes blank and the multiplier becomes 0. The line should keep the unit it was saved with, so the draft stays correct and can still be finished.

In the purchase line adapter, the unit spinner's onItemSelected handler treats the selected position as an index into model.satuan. It copies nmSatuan and multiplier from that entry. If the index is out of range, the catch clears nmSatuan and sets multiplier to 0. When the product has been deleted, satuan probably comes back empty. The spinner then shows one fallback entry, which is the model's own nmSatuan. Android fires onItemSelected for position 0 on layout, the lookup falls into the catch, and the saved unit is wiped.

I'll return early when satuan is null or empty, so nmSatuan and multiplier stay as they were. I don't want to change the catch itself, because a real out-of-range position should still reset the line. I'll also update the comment. The test should delete the product after saving the draft, reopen it, and check that items[0].nmSatuan is still "pcs".